The private Registration class in SignalFactory names its fields handler and once, which breaks the underscore-prefix convention that fields like _registrations follow in the same file. Rename them to match so the file reads consistently. Dispatch and removal behaviour must not change.

Registration is a small private static holder with two final fields, handler and once, assigned through this.handler and this.once in the constructor. The signal class reads them in three places: remove compares next().handler to the given handler, dispatch drops entries whose once flag is set, and the loop over the copied list calls registration.handler.onDispatch. The only problem is style. The surrounding code marks fields with a leading underscore, as in _registrations, and Registration does not.

I am renaming the fields to _handler and _once and updating those three reads. With the prefix, the constructor parameters no longer shadow the fields, so the this. qualifiers can go. Registration is private and nested, so nothing outside this file can use the old names. This is a pure rename. The identity comparison in remove, the copy-then-prune logic under the lock, and the dispatch order all stay as they are. A compile plus the existing signal tests, if there are any, should be enough. Covering once-only handlers and remove would still be worthwhile.